The folder-picker bottom sheet casts every item it reads from its two adapters, DirData from the breadcrumb adapter and FileData from the folder listing. Those casts are noise, and they leave a FileData import that exists only to support them. I want the three click handlers to read adapter items directly, with no casts and no unused import, while behaving exactly as they do now. That means confirming the current folder, jumping back along the trail, and drilling into a child folder.

Right now three handlers cast adapter items before using them. The confirm button casts the last breadcrumb entry to DirData and passes it to selectFloderListener.sclectDir. The breadcrumb item click casts the tapped entry to DirData, takes its path as the new basePath, then calls deleteData and updateData. The folder-list item click casts twice to FileData to get the child's name, appends it to basePath, and adds a trail entry. The casts are only needed if getData() returns an untyped or wildcard list. I'm relying on DirNameAdpater and FileAdapter declaring their item types as DirData and FileData in their BaseQuickAdapter generics, so getData() already gives typed lists. I should check both adapter declarations before dropping the casts, because if either one is raw the code stops compiling.

I'm only removing the casts and leaving the calls as they are. I'm not adding a typed helper on the adapters, since the typed getData() already does that job. The FileData import goes, because the casts were its only use in this file. DirData is still imported, but after the change I should check whether anything else here needs it, or it becomes unused too.

Behaviour doesn't change. A cast to the type the list already holds can't fail, so no ClassCastException path goes away. Indexing with size()-1 and by position is untouched, and the root entry is still at the start of the trail. The folder-list handler still calls get(position) twice, exactly as before. A test should check three things. Confirm still returns the last trail entry. Tapping a breadcrumb still resets basePath to that entry's path. Tapping a child still extends basePath by "/" plus its name and adds a matching trail entry.